The Guide card's fine row (amount plus description) registers its own restart block through the shared ScreenPartRestart helper. That helper is only used by a few small composables and should go. The row should redraw with its card without needing its own restart class.

Today, at the end of the fine-row composable, I take the scope from `$composer.r()`. If the scope is not null, I set its `d` to a new `ScreenPartRestart(3, …)` holding `amount`, `description` and `$changed`. The helper switches on a kind number, and the same pattern appears in the guide link text (kind 2) and in the status card and limit sign in another class (kinds 0 and 1). Those are all leaf composables whose callers redraw them anyway, so the per-call restart object adds a class without adding any behaviour I need. The plan is to keep calling `$composer.r()` to close the group, add a short note that the caller recomposes the row, and drop the import.

The risk is state read inside the row. If it reads anything that changes without its caller recomposing, it would go stale. I need to check that `amount` and `description` arrive only as parameters. ScreenPartRestart can only be deleted once every caller is switched, and the other files already have the same edit. A test should confirm that the fine row still shows new values when the card's inputs change.